In JavaVersion, the helper that parses the "java.version" property stores the major version in a variable named `discard`. The name suggests the value is thrown away, when in fact it is what the method returns. It should be renamed so the code reads correctly for future maintainers.

The method splits the "java.version" system property on dots and underscores and parses the first element. If that element is 1 and there is more than one element, it parses the second element instead, so "1.8.0_292" gives 8 and "17.0.2" gives 17. The result is held in a local called `discard` and returned. That name is simply wrong. Nothing is discarded; the variable carries the major version from start to finish. `majorVersion` says exactly what it holds, and it matches the comments and the public `getMajorVersion` method nearby.

This is a pure rename of a local variable. Parsing, the length check, the comparison with 1 and the return value all stay the same, so no caller or test needs to change. Any existing tests on version parsing should still pass unchanged, and the version formats worth keeping covered are the "1.x" legacy form and the single-number modern form.